When a public push message arrives before the app has loaded its public menu (for example, on a fresh start), the notification opens PublicNavDrawerActivity. That screen shows the stored public menu, so it comes up with no menu. Public notifications should open a usable screen whatever the app has already loaded.

In TCPFirebaseMessagingService, the public branch of message handling reads the title and message from the data payload and calls createPublicNotification. That notification leads to PublicNavDrawerActivity, which displays whatever is stored in PublicMainMenu. Nothing in this path makes sure that store holds anything. If the service runs in a process where the drawer was never built, as after a cold start by the push, the store is probably empty and the screen opens bare. The existing loader, NavigationDrawerFragment.readJsonMenuFromAssets, already fills the store from the bundled JSON. I call it with the service as the context, and only when PublicMainMenu.getAll() is empty, so a menu that is already loaded is not read or written again.

I load the menu here rather than in the activity because the service is the entry point this problem comes through. The private branch stays as it is. I still need to check that readJsonMenuFromAssets works with a non-activity context and does not add duplicate entries. A test should deliver a public message on empty storage, then open the notification's activity and assert that the public menu is present.